While charging the Carian Piercer art, the player's main hand is drawn through Epic Fight's item layer with the held weapon, here an iron sword, for the whole charge. The growing spectral greatsword the art conjures never appears in the hand. Players get no visual cue of the conjured blade or of how far it has grown. The hand should show the spectral greatsword as soon as the charge is under way, with its blade size stepping up as the charge continues. Also, while the ancient lightning spear has been released, the main hand should draw nothing.

Epic Fight's PatchedItemInHandLayer decides what to draw in the main hand inside renderLayer by calling getMainHandItem on the living entity. That call returns the real stack, so the drawn item stays the held sword while the art is active. The conjured blade is client-side state tied to the entity patch, probably exposed through a PiercerBlade helper returning a spectral stack that carries a BLADE_SIZE data component. The layer has no way to learn about it.

I will wrap only that getMainHandItem call with a MixinExtras WrapOperation on renderLayer, leaving the rest of the layer untouched. The hook looks up the LivingEntityPatch and returns EMPTY if AncientWeaponRelease says the hand is released. Otherwise it returns the spectral stack if there is one, and falls back to original.call. I prefer a wrap over redirecting the whole render or swapping the real inventory stack. Changing inventory would leak into gameplay and sync. A wrap also composes with other mods wrapping the same call. The mixin needs remap = false since the target is an Epic Fight class, and it needs registering in the mixin config.

The test goes into the existing MixinHooksTest. It invokes the private hook reflectively on an anonymous subclass of the abstract mixin. It passes the client player and an Operation lambda that reads getMainHandItem, so it checks the hook's choice without a real render. It should pin down several states. Before pressing the art key, the drawn item is IRON_SWORD. After pressing and ticking 5, it is the spectral greatsword at BLADE_SIZE 0. After 10 more ticks the size is 1, and after 45 more it is 3. Those checks show the fallback path, the switch to the spectral blade, and the growth over time. The released-hand path is worth covering too, but that needs a lightning spear setup.